Moving a scope that has no name from one enclosing scope to another fails. The warning about replacing an existing enclosing scope reads the scope's name unconditionally. Re-parenting an unnamed scope should still log the warning and complete normally, as it does for named scopes.

In setEnclosingScope, when the scope already has an enclosing scope and a different non-null one is passed in, the method logs warning 0xA1042 and then carries on with the detach and attach. The message is built with this.getName(). The existing comment says outright that a scope with no name fails at that point. So it is getName() that breaks for unnamed scopes, probably by throwing when no name is present. The re-parenting is then cut off halfway, while the warning message is being built and before the old link is cleared.

I could skip the warning for unnamed scopes, or move the logging out of the method. The smaller fix keeps the warning and guards the name with isPresentName(), using an empty string when there is no name. I also drop the sentence in the comment that describes the failure. A test should set an enclosing scope on an unnamed scope, then set a different one. It should check that no exception occurs, that the warning is still logged, and that the old and new parents' sub-scope lists end up consistent. Setting the same parent again should still return at once.